Several classes, this promotion utility among them, build their maps and lists through collection helpers with one-letter names such as `Maps.c()` and `Lists.a()`. A reader cannot tell what kind of collection comes back or whether it can be changed. The code should use clearly named factory calls so its behaviour is obvious and easy to maintain.

In `queryUpgradablePromotion`, an early return covers a null `orderInfo` or empty discount details. That return and the `matchResultMap` that is then filled per detail both come from `Maps.c()`. What `c()` produces is unclear from its name. The surrounding code clearly expects an empty, mutable map keyed by discount number. I'll switch both to `Maps.newHashMap()`, which is probably Guava's helper and states exactly that.

I'm not using `Collections.emptyMap()` for the early return, because callers may put into the map they get back. I'm also keeping the `Maps` helper rather than writing `new HashMap<>()`, so the style matches the many other classes getting the same treatment. Those classes include `MatchPromotionResult`, one of the `ChannelManager` classes and `CheckConflictDiscountDetailResult`, where `Lists.a()` becomes `Lists.newArrayList()`.

A test should pin down three things:
- A null order returns an empty map that accepts a `put`.
- An order with no discount details does the same.
- Keys in the result are discount numbers of details already on the order.